The archive list's note item no longer lines up with the shared note card. It passes arguments under names the card does not take (content, dateModified, id, imageCount, noteColor, isReminderSet), so the archive screen cannot be built or shown. It also reads a note's stored color through its own archive-only parser instead of the conversion the other note lists use. Archived notes should render the same way as notes in the calendar and other lists: same text, date, image preview and extra-image count, pin, selection and reminder state, and the same handling of stored colors.

Right now ArchiveContentItem builds each row by calling NoteCard with content, dateModified, id, imageCount, noteColor and isReminderSet. The card's parameters are description, date, noteId, extraImageCount, backgroundColor and hasReminder; the calendar item is moving to those names for the arguments it passes. So the archive call is simply stale against the card's signature. I'll rename each argument to match and keep every value the same. That includes the image count, which stays at imageCount minus one, coerced to at least zero, and the selection-mode logic in onClick and onLongClick.

For color, the archive item calls parseArchiveNoteColor and then adaptForDarkMode. The calendar item is moving to the toComposeColor extension from the navigation package, chained with adaptForDarkMode. I'd rather use that one conversion than keep a parser private to the archive screen, because the same stored note should get the same background on both screens. toComposeColor returns a nullable Color, so the chain has to be null-safe. A stored string it can't convert then leaves the background null, the same as a note with no color. I don't know what parseArchiveNoteColor did with bad input, so that part may be a behaviour change. Once nothing calls parseArchiveNoteColor I should check whether it can go, and whether any other caller still passes the old argument names to NoteCard.

A test should pin down a few cases: a note with a null color gives a null backgroundColor; a valid hex color gives the dark-mode-adapted color; an unconvertible string gives null. It should also check that extraImageCount is zero for notes with zero or one image. Finally, a click in selection mode should toggle selection instead of opening the note.